Building the scan queue in MediaInfoScanManager can crash when the queue has not been set up yet or has been released, for example after a stop. It can also leave database cursors open. A new scan should start reliably and close its cursor in every case.

Today the queue-building method calls scanQueue.clear() without checking for null. If scanQueue has been nulled, probably by a stop or cleanup path, this throws. When the queried cursor has rows, the code walks them and then calls c.close(). If anything throws during the loop, the close is skipped. When the cursor is non-null but the row-count branch is not taken, which is probably the empty-cursor case, nothing closes it at all.

I'll recreate scanQueue as a new ArrayList<ScanItem> when it is null and reset stopped to false, so a fresh scan after a stop can run. I'll also move the close into a finally around the row loop and add an else branch that closes a non-null cursor that wasn't iterated. A finally is simpler than adding a catch, because errors should still propagate. Tests should check that a scan after the queue is nulled returns a count instead of crashing, and that empty or failing cursors end up closed.